The image compression coroutine's newer-Android branch, which decodes through ImageDecoder, reads the source dimensions from the decoder object itself. This probably does not resolve against the platform API, so that branch does not build or run. Large images must be downscaled correctly there.

In the ImageDecoder branch of ImageCompressCoroutine, the header-decoded lambda sets a software allocator and turns off mutability. It then takes `decoder.info.size` to work out the downscale factor against `maxDim`. As far as I know, ImageDecoder has no public info getter. The image's metadata comes in as the second argument of the OnHeaderDecodedListener, which the lambda currently ignores with an underscore. So the size lookup is probably the broken part. The simplest fix is to name that second parameter `info` and read `info.size` from it. I won't try any other way to get the dimensions, such as a separate bounds-only decode, because the listener already receives the header information before any pixels are allocated.

The scale logic stays the same. It is `maxDim` divided by the larger of width and height, and it only shrinks images, never enlarges them. Other files may need matching changes, and I should check them. A test should decode a source larger than `maxDim` and one smaller than it on API 28+. It should confirm that the first comes out with its longest side at `maxDim` and the second keeps its original size.